When the user list response from the server is malformed, for example a missing key or a field with the wrong type, the screen quietly shows whatever partial entries were parsed before the error and gives no sign that anything went wrong. A failed load should leave the list empty and tell the user briefly that loading failed.

Right now doInBackground reads TAG_SUCCESS with getInt, and only when it equals 1 does it pull the TAG_USER array and add entries to usersList. Any JSONException is printed and swallowed, and the method always returns null. So an error partway through parsing leaves usersList holding the entries added before the failure. onPostExecute ignores its argument and only dismisses pDialog, so the user sees a half-filled list with no message.

The AsyncTask already has a String result slot that goes unused. I'll return the exception text from the catch block and have onPostExecute treat a non-null file_url as failure, showing a short Toast that says "Loading failed". That avoids adding a separate flag field. In the catch I'll also clear usersList so partial data never reaches the view. The dialog still has to be dismissed on every path, so the Toast goes after the dismiss call, and the stale comments get updated. Still to check is whether clearing usersList off the UI thread can race with an adapter already bound to it. A test should cover a response with a missing success key and a malformed user entry. In both cases the list should end up empty and the toast should appear, while a valid response should produce no toast.